The user-log native module gets its repository through the general repository holder, while the app's writers record log entries through a different path. Reads and writes should go through one process-wide home for the user log repository. Then what the app records is what React Native reads back, and the module can be tested with a repository set directly.

Today getAllUserLogs and getFirstAppLaunchedTimestamp reach the repository through RepositoryHolder.instance.getUserLogRepository(). Writers such as OsNotificationLogger are moving to a single UserLogManager object whose repository is nullable and set at startup, so the module has to read from the same place. Otherwise a test or the app could record entries that the module never sees. I'll swap the import and both call sites to UserLogManager.repository. I'll keep the existing null handling: with no repository, getAllUserLogs still resolves an empty array and getFirstAppLaunchedTimestamp resolves null, and neither rejects.

Whatever still calls getUserLogRepository on the holder, and AppInitializer's setup, probably needs a look so the repository gets assigned there. A Robolectric test should set UserLogManager.repository, record a first launch plus entries through the real loggers, and check that the types, timestamps and first launch come back. It should also check that old entries are cut off while the first launch is kept. It should reset the repository to null afterwards.